The code is hard to read because of cryptic names. Play spells a local variable "pkageName" when it builds the intent that opens the leaderboard, and similar terse or misspelled names appear elsewhere. Clear names that describe what each value is are wanted, with no change in behaviour.

In Play, two button handlers (both on `btn[1]` returning `Button.S_UP`) each build an `Intent` for the `LBActivity` screen. They hold the package string in a local called `pkageName`, which looks like a typo. Title already calls the same value `packageName`, so renaming it in Play makes the two scenes match. It also fits the wider naming cleanup going on: Title's `tmp`/`tmp2` become `charaBob`/`cloudBob`, and MGFile's `resources` parameter becomes `resource`.

This is only a rename of a local in each block. The string value, the `className` built from it, and the `setClassName`/`startActivity` calls all stay the same. I am not pulling the duplicated block into a helper or a shared constant, because that would go past a rename. All three uses in each block must be renamed together, or that block would not compile. A build check is enough, and a manual tap on the leaderboard button should still open `LBActivity`.